Upgrading a property from the result screen shown after property creation does not work properly. That screen has no payment gateway set up when it opens, and it is not a listener for Razorpay's payment outcome, so success or failure of the payment is not handled there. Users should be able to upgrade straight from this screen.

OsResultActivity lets the user open the gallery, request a home scan or upgrade the property. Its onCreate sets the static mActivity, builds the ProgressDialog and finds the layouts. It never creates a PaymentGateway, so the upgrade path probably uses a paymentGateway reference that is still null. The class also implements only OsresultInterface. Razorpay's Checkout reports the payment outcome to the hosting activity only when that activity implements PaymentResultListener, so even a checkout that opened would report its result nowhere. OrganiseAndStore already implements PaymentResultListener, and I follow that pattern instead of adding a separate callback path.

I add PaymentResultListener to the implements list and create the gateway in onCreate with new PaymentGateway(this), right after the ProgressDialog. The gateway then exists before any click handler can reach it. The interface needs onPaymentSuccess and onPaymentError, so I must check that this class has both with the right signatures and that they close the progress dialog and refresh the screen. A test should open the result screen, press upgrade, and check that checkout starts without a crash and that a simulated success or error reaches this activity.